Calling cancel(true) on a background task is supposed to interrupt the work that is already running, but today it interrupts whichever thread called cancel, usually the UI thread. The running task keeps going and the caller gets a stray interrupt flag. Cancel should interrupt the task's own worker thread.

Right now cancel(mayInterruptIfRunning) calls Thread.currentThread().interrupt(). cancel is called from outside the task, so that interrupts the caller and not the worker running run(). The doInBackground work is never interrupted, and the caller is left with a set interrupt flag that can break its own later blocking calls. The fix is to record the thread that enters run() and interrupt that thread instead. I keep it in a volatile field, runner, because cancel reads it from a different thread.

run() sets runner at its start and clears it to null at its end. cancel copies the field into a local before the null check, so a worker that finishes at the same moment cannot cause a null dereference. If the task has not started or has already finished, runner is null and no thread is interrupted. cancel() still sets the canceled flag after that. One gap remains: runner is cleared only when run() exits normally, so if doInBackground throws, the field keeps pointing at that pooled thread. A late cancel(true) could then interrupt an unrelated task that the pool has given that thread. Probably the clearing belongs in a finally block; that still needs a look.

A test should start a task that blocks in doInBackground and call cancel(true) from another thread. It should check that the worker sees the interrupt and that the caller's interrupt flag stays clear.